In the Gradle distribution setup code, a local variable is named `zipFileNameWithSuffix`, but it holds the zip file name after its extension has been removed. The name says the opposite of what it holds and misleads readers. It should be renamed to describe its value accurately, with no change in behaviour.

The code takes `zipFileName` from `getDistName(distributionUrl)` and passes it through `removeExtension`. It stores the result in `zipFileNameWithSuffix` and uses it only once, as the first argument to `distDirPath(...)`. That call builds the wrapper-style target path, userHome/distributionPath/name-without-extension/hash/dist. The comment next to it says this directly, giving ".../gradle-7.6.3-bin/<hash>/gradle-7.6.3". So the value is the name without its extension, and "WithSuffix" suggests the reverse. That is easy to confuse with the nearby `distDirName`, which strips the whole "-bin.zip" suffix.

I'm renaming it to `zipFileNameWithoutExtension`, which matches the `removeExtension` call that produces it and the wording of the comment. The variable is local and read in only one place, so that argument is the only other spot to update. No other file changes. The computed paths stay exactly the same, so existing tests of the distribution directory layout should keep passing without edits.